The place details screen has tests for the header and for adding a comment. Nothing exercises what a signed-in user does with the existing comments and replies under a place. We want end-to-end coverage of that. A user must be able to like and then unlike a comment, and the count must follow on the server and in the list. They must be able to like a reply, and reporting a reply must open the report screen for that reply. After coming back to the details, choosing "reply" from a comment's menu must open the comment composer for that comment.

Today the PlaceDetailsTest class covers the header actions. Its last test clicks the location-info add button and checks that navigation lands on nav_radar_add_comment. The comments part of MarkerDetailsFragment, hosted by CommentsFragment with its RecyclerView radar_marker_details_comments_list, has no coverage at all. Likes, reports and replies are the interactions most likely to break quietly. They go through network calls, adapter updates and navigation arguments, so a scenario test that drives them through the fake WebApiServer is what's needed.

The RecyclerView is a problem under Robolectric: rows are not necessarily laid out, so findViewByPosition may return null. I'll add a small helper that measures the list at a fixed width with an AT_MOST height bound, lays it out, then asks the layout manager for the row. I call it fresh each time instead of holding a row reference, because rows can be rebound after an update. The popup menu behind the three-dots button is another obstacle. I can reach it through the shadow application's latest PopupWindow, find the ListView inside the content view, and performItemClick on the entry whose text matches. Matching by the localized string radar_action_reply keeps the test independent of item order.

The scenario seeds a place owned by anna, then a top-level comment by carl and a reply to it by anna, through steps.web.comments.add. bob signs in and opens the details. I first pin the rendered rows via RadarSteps.texts: author, relative time, body, like count, in that order. Then I like the comment. I wait until both the server-side likes set contains bob and the row ends with "|1|". Checking both sides catches a UI that updates optimistically while the request fails, and the reverse case too. Unliking must empty the set and return the count to 0. Between clicks I idle the looper by a second. The like button probably debounces or animates, and a second click right after the first might be swallowed. Then I like the reply, to show that replies are handled like top-level comments and not just the first row.

Reporting the reply must navigate to nav_radar_add_report. The back-stack entry's "response_id" argument must equal ParcelableCommentId.from(new CommentId(reply.id)). Without that check, a report could go through for the parent comment instead of the reply.

After popping back, the MarkerDetailsFragment is probably recreated inside the map's child fragment manager. So I look it up again through RadarSteps.map and radar_fragment_container with await, and re-fetch the comments list instead of reusing the stale view. Once it again holds two items, I open the first row's menu, pick reply, and expect nav_radar_add_comment with "comment_id" set to the parent comment's id.

Only the test file changes. It needs imports for ListView, PopupWindow, TimeUnit, RuntimeEnvironment, CommentId, ParcelableCommentId, MapFragment, CommentsFragment and RadarComments. Whether the popup's content view is itself the ListView or contains android.R.id.list seems to depend on the platform version, so pick should handle both. As written, though, its condition casts the found view before the null check, so that branch needs a second look to be sure it truly covers a content view that is itself the list.